The comment above the "online Alipay also off" check in the offline Alipay switch listener wraps at a different point than the surrounding style expects. Reflow it to the project's line-width convention so it reads consistently. The wording and the listener's behaviour must stay unchanged.

In onCheckedChanged, when the offline Alipay switch is turned off, the code checks whether the online Alipay checkbox is also unchecked. If it is, the code re-checks the offline switch and shows the weshop_payment_no_pay_approach error, so at least one payment approach stays enabled. A two-line comment explains this. Its first line breaks after "an error shown instead", which leaves "of saving" stranded on the next line and doesn't match the wrap width used elsewhere, probably a formatter's column limit.

I'm only moving the break so "of" ends the first line. Every word stays the same, and the logic is untouched: the isChecked check, the setChecked(true) call and the showError call. I considered rewording the comment, but a whitespace-only reflow keeps the change trivial to review. There is no behaviour change, so no test is needed. The other files in this change probably get the same kind of reflow, and that still needs a look.